Several names in NetConvertManager do not match what they hold or return, and this makes the class hard to read and easy to misuse. The accessor for the datum list is called getDatumManager even though it returns a CountMapData of datums and not a manager. getLoginStateText builds its result in a variable named templateName. The output array parameter of convertBlhToXyh is called y, and it is easy to confuse with a coordinate even though it holds a scale factor and an elapsed time. I want these names to say what they are, with no change in behaviour. Callers and tests need updating to match.

NetConvertManager wraps netClient. Its datum accessor, getDatumManager, just passes through netClient.getDatumList() and returns a CountMapData. The UI reads the keys from it to fill a parameter list, and the cloud conversion test polls it until datums arrive. The name suggests a manager object, but the method returns a list, and the client it delegates to already uses getDatumList. Renaming the public method to match is the clearest fix. It does break callers, so every call site has to change together with it: the datum list in CloudCoordActivity, and both uses in CloudConversionTest, the polling loop and the contains assertion. There may be other callers, so I still need to search the project for getDatumManager before I finish.

Inside getLoginStateText, the local variable templateName holds the status string chosen by the switch on getClientState().getPayload().getStatus(). The name looks copied from template-handling code. I will call it stateText. The cases 0 through 5, their string resources, and the empty-string default when no case matches all stay as they are.

convertBlhToXyh takes a double[] named y. If its length is exactly 2, it fills it with pt1.scale * 100 and elapsedTime.value / 1000.0. In a coordinate-conversion method, a parameter named y almost certainly reads as a northing or easting, which is misleading. Naming it scaleAndTime records the contract directly: the first slot holds the scale factor and the second the elapsed time. I considered splitting it into two separate out-parameters or returning a small result object. That would change the signature and the semantics for callers, though, and here I only want clarity. Java parameter names are not part of the call contract, so this rename does not break callers. The null and length == 2 guard stays the same.

The reverse conversion method further down names its ValueHolder<Integer> ut and passes it to netClient.requestPosition. The forward method already calls the same concept elapsedTime, so I will use that name in both places for consistency. Nothing reads it differently.

Because everything here is a rename, a test only needs to show that nothing else moved. CloudConversionTest already logs in against a local server, waits for datums through the accessor, checks for the CGCS2000 3-degree Gauss-Kruger CM 111E entry, and then converts. Once it calls getDatumList, it should compile and pass exactly as before. If it also asserts on the contents of the scaleAndTime array after a conversion, that would confirm the output slots are filled as before.